When a coroutine calling `getResult` is cancelled, the cancellation gets swallowed. It is logged as an error and turned into a failed `Result`, so the caller keeps running as though an ordinary request failure happened. Cancellation should reach the caller so structured concurrency still works, and it should not be logged as an error.

Right now `getResult` wraps `block()` in `runCatching`. That catches every `Throwable`, and `CancellationException` is one of them. So when the scope is cancelled mid-request, `onFailure` logs it through `AppLog.logErrorWithThrowable` and `getResult()` maps it to a failed `Result`. The coroutine carries on as if the network had failed, and the logs fill with noise. The fix I want is small. Inside `onFailure`, before logging, I check for `CancellationException` and rethrow it. Real failures still get logged and mapped as before.

I'm choosing this over replacing `runCatching` with a try/catch that lists specific exception types. The helper's contract is to catch everything, and the only thing that breaks that contract is cancellation. `TimeoutCancellationException` is a subclass, so it will propagate too, which is probably right. A test should cancel a caller while it is suspended in `block`. It should then check that cancellation propagates, that nothing is logged, and that ordinary exceptions still produce a failed `Result`.